Leaving screens backwards, such as dismissing the Huawei incoming-call theme, goes through an unclear helper in com.bumptech.glide.d_2 that looks up the nav controller and pops it. Back navigation should use the standard navigation API directly, so it is readable and does not rely on an image-loading package.

In the Huawei theme click handler, the dismiss branch runs HuaweiThemeTask with kind 1 on the fragment's executor to stop the ringtone. It then calls com.bumptech.glide.d_2.g(fragment).k(). From how the other call sites read, d_2.g probably returns the fragment's NavController, and k(), goBack() and popBackStack() all seem to mean "pop". Having several names for one action, all behind a Glide-package class, makes it unclear what actually happens. I'll call NavHostFragment.findNavController(fragment).popBackStack() directly and add the import.

The same replacement goes into the other back paths: the celebrity screen, the call-end runnables, the contacts loader, the delete confirm and the Infinix drag decline. WAAudioCallEndFragement also uses d_2.d to set the end-call click listener, and that should move to a clearly named UI helper. The surrounding try/catch stays in place, so if popping throws, the exception is still printed. A test should check that dismissing stops the ringtone and returns to the previous destination exactly once.